Logging out from the settings screen leaves Drive sync active on the other screens: the home and main screens still sync with the old account instead of asking to log in. Also, the settings screen's last-sync time does not update after a sync. Both are wanted.

Today the log-out handler in SettingFragment signs out of GoogleSignIn and calls showAccount(), which only refreshes this screen. The shared driverLoginSuccess LiveData still holds the old Drive client. MainFragment and HomeFragment built their repositories from that client, so nothing tells them the account is gone, and their sync buttons keep working. The fix is to publish the log-out through the same channel: set driverLoginSuccess to null. This means ShareViewModel's type becomes MutableLiveData<Drive?>, and the observers in MainFragment and HomeFragment pass it?.let(::GoogleDriveApiDataRepository) into setRepository. Whether setRepository takes a null repository and shows the log-in prompt then still needs a look. SettingFragment already observes driverLoginSuccess and calls showAccount(), so its own refresh follows from the same value.

Separately, the last-sync text stays stale after a sync. Observing syncSuccessLiveData and calling showAccount() refreshes it. A test should sign in from settings and check that tvLastSync ends with " -". It should then sync and check that this changes. Finally it should log out, go back, and confirm that ivSync and iclBackup both show "Log in to your account to sync now".